Menu and other screens select fonts and sound effects by bare integers, such as Font.setFont(1) and SoundEffect.play(0). A reader cannot tell which font or sound is meant without opening Font or SoundEffect, and changing the numbering would break calls silently. The calls should name the font or sound they use, and what the game looks and sounds like should not change.

In Menu, loadText and doFrame each call Font.setFont(1) before working with text. The letter-entry step of STADY_ADD_HISCORE, the two navigation paths and select all call SoundEffect.play(0), usually as the condition of an if. Game, Screen and Garage do the same with 0, 2, 3 and 4. The numbers are indexes into tables held by Font and SoundEffect. Their meaning lives only in those classes, and nothing checks them at the call site.

I'm adding named constants to Font (FONT_DEFAULT, FONT_YELLOW, FONT_BIG1, FONT_BIG2) and to SoundEffect (SOUND_CLICK, SOUND_321, SOUND_GO). I'll use them everywhere rather than adding wrapper methods like setYellowFont. One constant per index keeps the int-based API intact, so there is one mechanical replacement per call. The constants have to be static final ints equal to the old literals, so that font 1 really is FONT_YELLOW and sound 0 is SOUND_CLICK. Behaviour then stays identical, including the boolean return of play that the menu branches on and that Game and Garage spin on. Index 2 is not called from Menu, but Game plays it, so it needs a name too. A test or quick check should assert each constant's value against the index it replaces, and confirm the menu still renders in the yellow font and clicks on navigation.